This master-list loader for complaints is built on a base class with an unclear name and overrides its three lifecycle hooks under single-letter names, while the sibling loaders use a shared background-task base with readable hook names. It also reports parsed lists through a callback method whose name differs from the one the siblings use. This makes the loader hard to follow and keeps the callback interface split. The loader should use the same base class, hook names and list-delivery callback as the other loaders, with no change in what it loads, delivers or requests.

Right now the class extends O_2, imported from package B, and overrides e(), q() and p(). e() parses the stored list for the current kind into items. q() reads kind and does nothing else. p() has one switch branch per kind, and every branch follows the same steps. When items is non-empty, it casts host.callback to ListCallback and calls onListLoaded with the list. It then asks host.shouldRefresh with the current size and that kind's stored key, and if the answer is yes it sends one ApiRequest with a kind-specific handler and returns.

The other loaders (CompanyLoader, TermsLoader, LookupLoader, MenuDataLoader) already extend BackgroundTask. Across the project its hooks are being renamed to doInBackground, onPreExecute and onPostExecute, and those loaders are moving their ListCallback delivery from onResult to onResult2. This loader is the odd one out. It sits on a base whose name says nothing and uses hook names that only make sense if you already know the mapping. It also calls a third delivery name, onListLoaded. I want it on the same base and vocabulary so the callback interface has one list-delivery method and not several names for the same event.

The mapping comes from how each hook is used. e() does the parsing, so it becomes doInBackground. q() runs before it, so it becomes onPreExecute. p() delivers results and fires requests, so it becomes onPostExecute. I could leave O_2 in place and only rename the callback, but that keeps the unclear base and the letter hooks. Those are the main obstacles to reading this class next to its siblings. Switching the import to app.base.BackgroundTask and keeping the @Override annotations lets the compiler confirm each renamed hook really overrides something on the new base.

The bodies stay as they are. Every branch of onPostExecute, from case 0 through the default "Menu" branch, keeps its size check, stored key, endpoint, handler class and handler index. Only the delivery method's name changes. The ListCallback cast still throws if host.callback is something else and the list is non-empty, and I'm not changing that here. This file calls host.shouldRefresh while the siblings call shouldFetch. I'll leave that alone and probably check separately whether both names still exist on ApiClient. The field and method comments still mention e() and p(), so I should reword them to the new hook names, or they will point at methods that no longer exist.

Other code has to move with this. ListCallback needs onResult2 to exist, and every implementer that used to receive onListLoaded or onResult has to handle it, or lists will stop reaching the screens. Anything that calls e(), q() or p() on this class directly, or that relies on it being an O_2, also needs a look. The result handlers built with this as an argument (ResultHandler, ListenerDispatcher, CallbackHandler, ResultRouter) probably take the loader by its base type, and their parameter types may need updating too.

A test should check that behavior is unchanged. For a sample of kinds, a non-empty parsed list should reach the callback exactly once through the new method, and an empty one should not reach it at all. shouldRefresh should receive the same stored key as before. When refresh is allowed, exactly one request should go to the expected endpoint. The test should also check that the lifecycle runs onPreExecute, doInBackground and onPostExecute in that order through BackgroundTask.